BookHistoryUtil has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There is a redundant cast on a Gson result whose type is already fixed by the TypeToken. Some temporary variables exist only to be returned or passed on. A list in the history getter has a cryptic name. Field assignments are wrapped in pointless parentheses. I'd like this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same history map, list contents and order, and handler messages as today.

Right now the class does its job, but several spots are noisier than they need to be. In the cache-reading branch, the result of gson.fromJson with a TypeToken<BookInfo> is cast to BookInfo. The generic fromJson(String, Type) returns T, and T is inferred from the assignment target, so the cast adds nothing and the IDE flags it. getLocalHistoryMapByFile builds a path, stores the result of getHistoryMapByFile in read_book_history, and returns that variable after a blank line. The background runnable does the same thing with Object o before handing it to handler.obtainMessage. The history-list method collects entries into a list called his, which tells the reader nothing. The block that fills localHistory wraps plain values in parentheses, such as (bookInfo.bookId) and (0), probably left over from an earlier setter-call style.

My approach is to make the expressions direct and leave the control flow alone. I drop the cast and let inference do the work. I return getHistoryMapByFile(pathFileName) directly, pass getBookId(book_id) inline as the message object, rename his to historyList, and remove the redundant parentheses. I could go further, for example by replacing the iterator loop with new ArrayList<>(bookHistoryMap.values()), which would also remove the redundant bookHistoryMap.get(bookIdS) lookup. I'm not doing that here, because I want this to be a purely cosmetic pass with no change to the iteration. The same goes for curbookInfo: it is assigned and never used, and the parse only matters for the exception it may throw. Deleting it or acting on it would be a separate decision, so I keep the statement as it is.

On edge cases: inlining getBookId inside run() still evaluates it on the background thread before obtainMessage, so the threading stays the same. The iteration order of the LinkedHashMap is unchanged, and so is the null return when the map is null or empty. No Java semantics change: the parenthesised assignments compile identically, and the cast removal keeps the same static type. Nothing outside this file should need editing, because no signatures change and all the renamed variables are local.

For tests, the behaviour worth pinning down is the observable output. getLocalHistoryMapByFile should return the same map for a given file. The history-list method should return entries in insertion order, and null for an empty map. The HISTORY_GET_BOOKID message should carry the value getBookId returns. localHistory should end up with bufBegin and bufEnd at 0 and the book's id and name copied across.